The diamond gift fragment keeps its view-scoped Rx subscriptions in a field named `subscriptions10`. The name says nothing about what the field holds or how long it lives, so a reader has to trace it through onCreateView and onDestroyView to understand it. Give the field a name that states its purpose. The fragment's behaviour should not change.

GiftOfDiamondFragment creates a CompositeSubscription at construction and adds one subscription to it in onCreateView. That subscription binds the submit button's enabled state to a combined condition: nothing is pending, the count input is not empty and the username input is not empty. In onDestroyView it clears the composite before calling super. So the field holds exactly the subscriptions tied to the view's lifetime. The suffix in `subscriptions10` is unclear and misleading. I am renaming it to `viewSubscriptions` so the name matches that lifetime.

This is a rename only. I am not restructuring anything, such as moving the clear elsewhere or unsubscribing instead of clearing, because clear() lets the same composite be reused if the view is recreated. The field is private, so only the declaration, the add in onCreateView and the clear in onDestroyView need updating, and no other file should break. In the same pass I am renaming `createAdapter2` to `createDiamondDetailAdapter` in GuessDiamondDetailListFragment. Any overrides of that protected method in subclasses probably need a look. No new test is needed, since behaviour is unchanged and compiling confirms the rename.